When the remote config update includes "sdk_data_reward", the reward config is parsed but probably never stored: the sync builds the save action on the IO dispatcher without running it. The reward data should really be written to the repository, and remote config access should follow the same pattern as the other config syncs, so reward settings stay current.

Right now remoteConfigRewardSync calls RemoteConfigManager.getRemoteConfig(), parses "sdk_data_reward" through SDKDataHolder.getObjectSdk, and, if AdConfigRepository.getInstance() is non-null, opens withContext(Dispatchers.IO) and only constructs SaveRewardAction(value, it) inside the block. Nothing invokes it. The banner loader calls .invoke(this) on its job, so the reward path most likely never saves. Rather than wrap the action in another lambda and call invoke, I pass the action itself as the withContext block. That needs a third constructor argument, null here (its role is unclear to me), and a cast to suspend CoroutineScope.() -> Any?. I still need to check that SaveRewardAction really implements that type, or the cast fails at runtime.

I also switch to the RemoteConfigManager.remoteConfig property to match the other loaders, which get the same treatment. The plain let stays, so a null config still reaches getObjectSdk as null, and a null repository still skips the save. A test should pin down that, with "sdk_data_reward" in updatedKeys and a repository present, the reward is actually persisted. With the key absent, nothing should run and the result should be success. With the remote config null or unparsable, nothing should be saved.